Several Robolectric activity tests, among them the neighbour-recommendation, news/knowledge, police-interaction, personal-profile and face/gate tests, call the backend directly to seed data or check results. They do it by borrowing a raw HTTP helper that sits inside MessageDetailTest. Test classes therefore depend on one another for shared plumbing, and MessageDetailTest carries networking code that has nothing to do with the message detail screen. The direct backend call should live with the other shared test utilities, next to login and wait helpers. Every test class should use it from there so the suites stay independent and easier to maintain.

Today MessageDetailTest defines a package-private static http(BackendServer, String token, String path, String json). It opens an HttpURLConnection to backend.baseUrl() plus the path and sets the authorization header. When json is non-null it POSTs the body as UTF-8 JSON. It reads the input stream for status codes under 400 and the error stream otherwise, then returns the body as a string. NeignberRecommandTest statically imports that method for several jobs: reading the contact detail, publishing an evaluation, posting a reply as the committee user, and confirming after deletion that detail returns ret 121014. Other test classes import it the same way.

The natural home is AppTestSupport, which already provides loginToken, waitUntil, build and app. I'll move the body there unchanged as a static api method and keep the same parameters and semantics, including reading the error stream on 4xx/5xx. That matters because the deletion assertions depend on reading an error-style payload. After the move, MessageDetailTest no longer needs the java.io, java.net and charset imports, and its own calls go through AppTestSupport.api. I'm leaving findText, layOut, tap and toastSays in MessageDetailTest for now. They are view helpers, and moving them is a separate tidy-up.

In this file the only edits are swapping the static import to AppTestSupport.api and renaming each call site. The call sites are contact(), the evaluate/publish seeding, the reply/publish seeding with the committee token, and the post-delete check. Each call passes the same arguments as before. Every other class that imported MessageDetailTest.http needs the same swap, or compilation breaks once the old method is removed. Some classes not covered here probably also need a look. No new test is needed. The existing suites exercise the helper for both GET and POST, and they should pass unchanged as long as the error-stream behaviour stays as it is.